The message table's columns have been redefined: each row now shows a number, validity, start time, end time, direction, type, protocol/action, from, to and a discard reason. The header-click sorting still follows the old column layout and the old row type, so clicking a column sorts by the wrong data or does nothing. Sorting should follow what each column actually displays. Numbers and times should sort numerically, and rows with an empty text cell should sort consistently instead of making the comparison give up. Without this, users cannot reliably order captured traffic.

Right now `MessageSorter.compare` casts both elements to `MessageItem` and switches on the column index using the old layout. Column 0 parses `getId()` with `Integer.parseInt`. Column 1 compares validation status strings. Columns 2 and 3 compare sender and receiver addresses. Column 5 compares the message class's simple name, and column 6 compares the `MessageConstants` type name. Column 7 compares issuer addresses, with null first. Any exception, including a failed parse or a null string, is logged by the catch and the pair is treated as equal.

The rows are now `MessageItemModel` objects, and the columns mean different things. So the cast alone fails for every pair, the catch swallows it, and sorting silently stops working. Even with a fixed cast, the cases at indexes 2, 3, 5, 6 and 7 would sort by data that no longer matches the headers. There is also a column at index 10 for the discard reason that the sorter does not know about.

I will switch the field types and casts to `MessageItemModel` and bring each case in line with its header. Column 0 uses `Long.compare` on `getMessageNumber()`. The model holds the number as a Long, so there is no parsing and no failure on odd ids. Column 1 compares `getValidityText()`. The model returns "N/A" or "not signable" instead of null for that text, so a plain `compareTo` is probably fine, assuming `getValidationStatusText` never yields null. Columns 2 and 3 compare `getStartTime()` and `getEndTime()` as longs, not the formatted text. The displayed HH:mm:ss.SSS form loses the date and shows an empty string for a negative time, so text order would be wrong. Columns 5, 6 and 7 compare `getType()`, `getAction()` and `getFromText()`, and a new case 10 compares `getDiscardReasonText()`. With that, `MessageConstants` is no longer used here and its import goes.

The text columns can be null: `getFromText()` returns null without a connection, and type, action and discard reason may be absent. Instead of repeating the null ladders from the old class-name and issuer cases, I will add a small static `compareText` helper. When either text is null it returns the difference of presence flags: both null gives 0, a null first text gives -1 and a null second text gives 1. Otherwise it uses `compareTo`. This keeps the issuer column's old rule that a missing value sorts first in ascending order. The old message columns put missing values last, so this deliberately unifies on one convention.

On edge cases, `endTime` is -1 while a connection is open, so numeric comparison puts open connections before closed ones in ascending order. That is predictable, and `Long.compare` avoids the overflow that subtraction could cause. Cases 4, 8 and 9 still need a look against the new model. Case 4 reads the messages fetched through `getMessage()`, and the To column should probably use `getTo()` with the same null handling. The export code in `MessageTableViewer` already writes type and action from the model, so the table, sorter and CSV agree on those columns.

A test should check that message numbers 9 and 10 sort as numbers, and that a row without a connection sorts first on the From column. It should confirm that an open connection with end time -1 sorts before closed ones, and that column 10 orders by discard reason text. It should also confirm that reversing the direction flips each of these results, and that no comparison of a mixed pair falls into the catch and returns 0.